The counselor profile test that removes a skilled problem by long-pressing it does not really check the removal. The toast it waits for, "擅长问题修改成功", is the same text the earlier add steps already showed, so the wait succeeds at once on the stale toast even if the delete never reports success. The test should only pass once the delete itself shows that toast. While touching the file, the two spots that spell out `com.torretor.utils.UserManager` in full should read like the rest of the code.

In the skilled-problem test, `addSkill` runs twice and each call ends with the toast "擅长问题修改成功". The test then long-presses the second grid item through `getOnItemLongClickListener().onItemLongClick`, confirms with the dialog's positive button via `performClick`, and calls `waitToast` with that same text. `waitToast` just waits until `toast()` equals the text, and `toast()` probably returns the latest shadow toast. The last add already left that toast, so the check passes at once whether or not the delete worked.

The shared `click` and `clickIn` helpers are being changed to call `ShadowToast.reset()` first, but this step uses neither helper. It calls the listener and the dialog button directly, so nothing clears the old toast. I will call `ShadowToast.reset()` just before the long-press, not between the long-press and the confirm. That way any toast from the long-press or the confirm counts, and only the old toasts from the adds are dropped. After the reset, `toast()` should have nothing until the delete posts its toast, so `waitToast` really waits. Routing this step through the helpers would not fit, because they click views by id and this is a grid item listener plus an `AlertDialog` button.

Separately, I will import `UserManager` and use the short name in the two tests that read the user id, replacing the fully qualified `com.torretor.utils.UserManager`. The behaviour stays the same. The test should now fail if the delete never produces "擅长问题修改成功".